The banner ad loader leaves its image download listener attached to the shared image cache after the image finishes or fails, so repeated loads pile up stale listeners. An empty ad response should also report failure through the loader's usual delivery path.

Right now the runnable that handles the ad response calls onAdLoadFailed directly when adInfos is null or empty. In loadImageFor, an anonymous listener is registered on imageCache. On success for the matching url it sets the local path and calls onAdReady. On failure it only logs. Neither branch detaches the listener. Since the cache is shared and each load adds a listener, old listeners stay registered and keep receiving callbacks for unrelated urls. The sibling interstitial and native loaders are getting the same cleanup, plus a switch to their posting failure helpers.

For the empty response, I am routing the error through showAd, which takes the AdErrorInfo. The name is unclear to me, so I still need to confirm it delivers the failure on the same path as other banner failures. In the listener, I call imageCache.removeListener(this) in both callbacks, but only when url1 equals url, so that events for other downloads leave it attached. Removing it inside the callback may affect how the cache iterates its listener list, which still needs a check. Tests should show that after a successful or failed download the listener count returns to its prior value, that a non-matching url keeps the listener, and that an empty response yields ERROR_2001.